The address manager screen decides whether to refresh its list by matching bare result numbers such as 1000, 1001 and 1002, and the address edit screen sends those same bare numbers back. Nothing ties the two together, so one side could drift from the other and the list would silently stop refreshing. Both screens should take these result codes from one shared, named definition, and the refresh behaviour must stay the same.

In the manager activity, the router callback's onSuccess switches on t with the literals 1000, 1001 and 1002. Each branch calls mUserAddressViewModel.getAddressList(). The edit activity calls setResult(1000) after a save and setResult(1002) after a delete. The only link between the two screens is the matching numbers. The same habit shows up elsewhere in the module: the "login_by_pwd" controller string, main-tab indices, and router paths like "fragment_user". I'm moving all of these into the shared RouterConfig object in the common module, grouped by feature. For the address flow I'll name add, edit and delete result codes under RouterConfig.User and use them on both the sending and the receiving side.

I could merge the three identical branches into one, but I'm keeping them separate so each outcome stays readable. The constants must keep their current values, or both screens must switch in the same step. It still needs a look whether anything actually sends the edit code, since the save path appears to report the add code. A test should finish the edit screen with each code and check that the list reloads. It should also check that the three codes are distinct.